Setting `--citizenPerHousehold` to 1 breaks household handling: the build report and the join response both assume that a household always produces two citizens. A household should spawn exactly as many citizens as the option specifies. The reports should leave the missing citizen IDs empty instead of failing.

In `Build`, the household report reads `units[1]` whenever the spawned list is non-empty. `GameVerticle`'s join response indexes `citizens[0]` and `citizens[1]` the same way. Both places assume the default count. With `citizenPerHousehold` set to 1, the second index is out of range and the request fails. The fix is to guard each ID on the actual list size. For the second ID, the report should check `units.size < 2`, and the join response should use `getOrNull`. I am not forcing the spawn count back to two, because the option exists so that people can change that count.

A rules test should start a game with `--citizenPerHousehold 1` and join a player. That player should start with a single unit. The test should then build a household next to that unit. The report should carry a first spawned citizen ID and no second one, and the player should end up with exactly two units. The configuration parsing test should probably also cover `citizenPerHousehold`, along with the other options.